The full-screen wallpaper screen, which lets users put text overlays on a bundled wallpaper before saving, setting or sharing it, runs on an in-house editor wrapper under the unnamed package (ImageEditor, EditorListener, EditorViewType). Other parts of the app use the PhotoEditor library directly. This screen should do the same and drop the wrapper. Users must see no change: text overlays stay pinch-scalable, and the editor events still need no reaction here. This matters because keeping two editor APIs in step costs effort, and the wrapper should be able to go away.

This activity, TR_FullimageShow, extends EditorBaseActivity and implements unnamed.EditorListener. In onCreate it finds the PhotoEditorView with id layout1 and wraps it in an ImageEditor. It builds that through ImageEditor.Builder with setTextScalable(true) and registers itself with setEditorListener(this). The listener callbacks (onEditTextChange, onStartViewChange, onStopViewChange, onAddView, onRemoveView) are all empty on purpose, as the class comment says. The view type on this screen is already ja.burhanrashid52.photoeditor.PhotoEditorView, so only the controller and listener layer still go through the wrapper. That gap is the whole reason for the change.

The replacement follows the library one-to-one. ImageEditor.Builder becomes PhotoEditor.Builder with the same arguments (this, photoEditorView). setTextScalable(true) becomes setPinchTextScalable(true), which probably keeps the same pinch-to-scale behaviour for text. setEditorListener becomes setOnPhotoEditorListener. The class then implements OnPhotoEditorListener, and the callbacks take the library's names and its ViewType enum: onEditTextChangeListener, onStartViewChangeListener, onStopViewChangeListener, onAddViewListener and onRemoveViewListener. The library interface also requires onTouchSourceImage(MotionEvent), so I add an empty override and import android.view.MotionEvent. I leave every body empty so that behaviour does not change. I could have kept the wrapper and pointed it at PhotoEditor underneath. That would keep the two-layer API I want to remove, so I don't do it.

The parts of the file I'm not touching need checking. Save, set-as-wallpaper and share capture mainFrame as it looks on screen, so they probably don't call the editor object. I should still check that no other ImageEditor method is called on photoEditor, because it would need a library equivalent. The same goes for the text-editing flow through TextEditorDialog, which probably calls an add-text or edit-text method. The PhotoEditor names and signatures for those may differ from the wrapper's. EditorBaseActivity may also expect the wrapper type somewhere, and that needs a look. The unused imports of EditorListener, EditorViewType and ImageEditor go away. ImageSaver, AppConstants and TextEditorDialog stay.

Once no caller remains, the wrapper classes in the unnamed package may be deletable. That depends on other activities, which are outside this file. The build also has to have the PhotoEditor dependency already, since PhotoEditorView comes from it.

For tests, the key points are these. The screen opens with the background chosen by the imageposition extra. Text added through the dialog appears, and pinching scales it. Saving, setting the wallpaper and sharing still capture the overlays. No editor callback, including a touch on the source image, triggers anything or crashes. A compile check catches any callback I have misnamed, because every override must match the library interface exactly.